The amount input field goes wrong when a character is typed anywhere other than the end of the existing text, for example with the cursor moved to the middle. The watcher assumes the new character is always the last one. That validates the wrong text and can wrongly reject or revert valid input.

The fix should judge the character at the position where it was actually typed. The leading-zero rule should apply only when typing right after a leading 0. When the text is reverted, the cursor should end up in a sensible place.

In the single-character branch, the text watcher takes the last character of newText as the one just typed and treats everything before it as cText. When the cursor is mid-text, the inserted character is really at `start`. So cText and `string` come out wrong, and the leading-zero check fires on the wrong text. Typing "1" in front of "0" gives "10". Today that is read as "1" followed by "0", so the check does not fire. But what it compares against is not what was typed. I use `start` directly: cText becomes newText with the character at start removed, and `string` is the character at start.

With cText now meaning the text without the typed character, inserting "5" before a lone "0" also yields cText == "0". That is a valid "50" and must not revert. So the rule also requires `start == 1`, meaning the character follows the zero. After setText(cText) the cursor probably resets to position 0, so I move the selection to the end of the text. Tests should cover "0"+"5" reverting with the cursor at the end, "0"+"." staying, "5" inserted before "0" giving "50", and a mid-text insert being checked against the right oldAmount.